When I leave the Results tab for Home and come back, the first page of match results shows up twice, because the rows from before get stacked on top of the freshly loaded ones. Coming back should show page 1 once, and pulling up should then continue cleanly with page 2.

Each time the view is built, the setup code resets currentPage to 1 and pageSize to 10, then calls loadMatches(1, 10), and each loaded page is appended to results. But results itself is a field that outlives the view. When Home detaches the Results page and it is created again, the old rows are still in the list, and page 1 gets appended a second time. The simplest fix is to empty results right where currentPage is reset, so the list and the page counter always start over together. I also need to correct the class comment, which currently says the list only grows.

The test should switch from Results to Home and back, then let things settle, and check that exactly 10 rows are showing. After a pull-up it should check that rows 11 and 12 come out as R11 and R12, in order, so no duplicate rows are left sitting in the middle.